The city and level filter callbacks in the shoot photo list name their local header labels `cityTvAdapter` and `levelTvAdapter`. This suggests the views are adapters when they are really text labels inside the adapter's header. The same variable misnaming shows up across several screens. We want clearer local names so the two-label update is easy to read. Behaviour must not change.

When a city is picked from the popup, the callback sets the pinned `cityChooseView` text. It then reaches into `((ShootPhotoListAdapter) adapter).getHeaderView()`, finds `R.id.city_choose_tv` and sets that text too. The level picker does the same with `R.id.level_choose_tv`. The locals holding those header labels are called `cityTvAdapter` and `levelTvAdapter`. Read quickly, that sounds like an adapter object rather than a TextView in the adapter's header. The comment above the city update already explains that both labels are kept in agreement, so the names should say "header label" to match it. I'll use `headerCityText` and `headerLevelText`.

This is a pure rename of method-local variables, so no other code can depend on them. The lookups, the `String.format("%s ", ...)` text, `popUtil.dismiss()` and the reload order all stay as they are. The coser list fragment has the same pattern through `getTitleView()`, so I'm giving its city label the same `headerCityText` name for consistency. The other renames in this pass (intent/bundle parameters, `data` in StartupLogic, `intent` in EntryActivity) follow the same idea. No new test is needed beyond confirming it compiles and that both labels still update after a selection.